When the applet opens the server-map popup (action=showopen or action=showsave), it gets a bare HTML list of map names. That page can't do anything: the user can't pick a map to open or type a name to save under, and nothing calls back into the opener's applet. The open and save popups should be working pages. Choosing a map opens it in the applet, and typing a name saves the applet's current map under it. The map names should still be available as plain text, one per line, so those pages and tests can fetch them.

Today doGet treats any request with an action parameter the same way. It sets an HTML content type, lists mapFolder(), sorts the names, and prints them as escaped list items. showopen and showsave get the identical dead page. The real pages need script that calls openerApplet().name(value) on the opener. That belongs in static HTML files, not in markup printed from Java. So when action is present and list is absent, I'll forward showsave to /server_map_save.html and everything else to /server_map_open.html. Forwarding means doGet must also declare ServletException. When list is present, the page's script asks the same address again with list=true. That path keeps the folder listing, the null-to-empty guard and the sort, but writes text/plain with one raw name per line. The HTML escaping is no longer needed because nothing renders the names as markup.

Forwarding rather than redirecting keeps the query string on the request, so the pages can append list=true to their own address. The two HTML files have to be written. The open page lists the names and calls the applet's open method on the one chosen. The save page has a text input and calls the save method with the typed name. The class comment should describe both pages and the list=true form.

A test should save under a typed name through the save page's opener call, e.g. popup-test. It should then check that action=showopen&list=true contains "popup-test.gmf" followed by a newline. It should load a different graph, open the saved map through the open page's call, and check that the node count comes back. The launcher's showDocument can probably play such popups the same way for manual runs.